Callers that get a common-ad reply as a JSON object have no shared way in NovelUtil to turn it into the ad model. Each one has to build it by hand. There should be one easy helper alongside the existing ad landing-page methods, so ad replies are read the same way everywhere.

NovelUtil already holds small static helpers for ads. openLandingPage, for example, just hands the url to openInDefaultBrowser and ignores the other values. Nothing here yet turns the reply data into an AdResponse. I plan a thin static method that takes the JSONObject and returns new AdResponse(data). That keeps the JSON reading inside the model's constructor and does not copy it into this utility. I could instead pull fields out of the JSON here, but that would split the parsing between two places.

This needs imports for org.json.JSONObject and ad.model.AdResponse. A null or malformed data object gets whatever handling the AdResponse constructor has. I still need to check that before any caller relies on it. Call sites elsewhere probably move to this helper. A test should check that a sample reply turns into an AdResponse whose fields match the input.